Two tests in the background test class open the same way. Each signs the tracker in, records the path's size, feeds two GPS fixes ten seconds apart and waits for that first batch to be uploaded and acknowledged. The only difference is the longitude. Only one copy carries the comment explaining why the wait checks both the empty upload queue and the backend's path size. I want that shared opening written once, with the explanation kept, so the two tests cannot drift apart. Neither test's behaviour or assertions should change.

Today, theFixAfterABadJumpReachesTheBackend and aHopOfOverHalfAKilometreIsMeasuredAlongTheDirectionsPathAndUploaded repeat the same setup. Each calls logInTracker and reads the tracker's path size as start. Each sends gps(30.7, lng), waits ten seconds with later, and sends gps(30.7005, lng). Each then waits for "the first batch": DatabaseMM's currentPathItemsToUpload must be empty and the path must hold at least start + 2 points. The longitude is 76.72 in one test and 76.7 in the other. Only the hop test explains the empty-queue condition: the upload's answer must have come back so the next upload is not refused as one in progress. The bad-jump test has the same wait with no explanation, which invites someone to "simplify" it later and get flaky uploads.

I'll pull this into a private helper that takes the longitude and returns start. The hop test needs start for its later size check (start + 3). The bad-jump test only checks the last point's latitude, so it can ignore the return value. I'm passing only the longitude because the latitudes are the same in both tests, and adding more parameters would be speculative. The old inline comment becomes the helper's doc comment, so the reason now covers both callers. I'm keeping a helper rather than a @Before method because other tests in the class probably don't want a signed-in tracker with two fixes already sent.

Edge cases are unchanged: the same fixes, the same ten-second gap and the same wait condition run in the same order, so the later fix timings in each test stay relative to the same clock. No assertions change. Both tests should still pass exactly as before, and running them is the check that nothing moved.